The pointer-press field in AppPanel has an odd double-underscore name, `__down`, that breaks the `m_` convention used for the panel's other fields such as `m_hits`. It should follow the convention so the click-handling code reads consistently, with behaviour unchanged.

In AppPanel, mouseDown stores the press position in a private Point called `__down`. Then mouseUp looks up the HitRegion at the release point and at the stored press point, and fires an action only when both fall in the same region. The logic is fine. The trouble is the name: the other fields in this class use an `m_` prefix, as `m_hits` does, and `__down` stands out and is unclear. I'm renaming it to `m_down` rather than something like `m_pressPoint` to keep it short and close to the old name. The work is part of a wider naming cleanup alongside other files.

The field is private, so only its declaration and its uses in mouseDown and mouseUp change, including the null check that guards a release with no recorded press. Nothing outside the class can refer to it. Behaviour stays identical. A test that presses and releases inside one region, or across two regions, would still show the same result.